The child profile section details screen still depends on helpers with unclear names for posting, receiving and registering for events, and on an old font cache and typeface span for Font Awesome field values. Its sibling child profile fragments are being moved to the project's standard event bus and current font helpers. This one should follow, so that page layout results reach it the same way and the module builds consistently. Behaviour must not change: layout results are cached when present, the spinner is cleared on success or failure, and icon-style field values still render in Font Awesome.

Right now the fragment loads a customer type's CRM page layout. On success it saves a non-null result with CRMPageLayout.saveCustomerPageLayout. Either way it calls b_2.b().g(...) with a CRMPageLayoutEvent. On failure it posts one with success false and no layout. onEvent is marked @j_2. It registers through b_2.b().l(this) in onResume and unregisters through b_2.b().o(this) in onPause. What b_2 and j_2 do is unclear from their names. Reading the call sites, they look like a bus singleton with post, register and unregister, plus a subscriber annotation. The notes fragment uses the same helpers, so I am moving both to EventBus.getDefault() and @Subscribe together. That way a single bus instance carries the events and I am not mixing two.

I could wrap the old helpers behind better names. That would keep an unclear dependency alive, though, and the other fragments are moving straight to greenrobot. So I call EventBus directly: post, register and unregister map one to one onto the existing calls. I keep the posts as plain post, not sticky, because that matches the current behaviour of this load path. The notes fragment reads a sticky event in onCreateView, but this fragment never did. The Font Awesome span moves the same way, from FontCache.getFontAwesome and CustomTypefaceSpan to AppFonts.getFontAwesome and TypefaceSizeSpan. The span range from 0 to the value's length stays as it is. I still need to check that TypefaceSizeSpan applies the typeface with its default size when given only a typeface.

There are a few details to get right. EventBus requires subscriber methods to be public, and onEvent already is. EventBus throws if an object is registered twice. The onResume/onPause pairing keeps register and unregister strictly alternating, so that should not happen. setParent loses its @Override. The method is probably no longer declared on ChildProfileParentAware, and the tab fragment drops it the same way, while the notes fragment drops it from setParentInterface. I need to confirm the interface, and any callers that reach setParent through it, still compile. The CRMPageLayoutEvent constructor order (customerTypeId, success, layout, loading) has to match the calls, and it does.

A test should pin down four things. First, a CRMPageLayoutEvent with loading false is delivered to onEvent while the fragment is resumed. Second, events with loading true are ignored. Third, nothing is delivered after onPause. Fourth, the failure path ends with the spinner hidden and an empty list. For a single-character Font Awesome field, the test should check that the span covers the whole string and carries the Font Awesome typeface.